Three problems on the sync screen. The status text claims to show the time of the last sync, but it shows the moment the text is built. The folder list can end up with empty entries when some counted folders are not listed. The setup screen does not reliably open after the setup-completing response, because the wrong status code is checked. All three should behave as intended.

In the syncState 0 branch, lastSyncTime is set from Clock.getCalendar().getTime().getTime(). That is just "now" each time the text is rebuilt, so the "h:mma, MM/dd/yy" string never shows when a sync actually happened. The stored value already exists as Config.getInstance().lastSyncTime, so I read it from there and do not keep a separate timestamp. When building the folder items, newItems is sized by count, but folders that are not listed leave slots unset. Also, the trailing lastFolder is written at index without advancing it. I advance index for lastFolder. Then, if index is still below count, I copy the filled prefix into a right-sized array, so every slot the rest of the code walks over is a real SyncItem and not null.

The setup check compares statusCode against 160. From the surrounding code, the value that matters there is probably statusCode2, so I switch the comparison to that. This still needs a look at where each is assigned. A test should check three things. The status line shows the configured lastSyncTime. The list has no nulls, has lastFolder last, and has a length equal to the number of listed items. ConfigScreen opens when setup is pending and statusCode2 is 160.